The three server calls on the Google package purchase screen each carry their own identical copy of failure handling. An HTTP error shows an alert reading "Http Error" plus the code and message, and a connection failure shows the standard "failed to connect" message. Because the handling is copied three times, a future wording change or a new call on this screen can easily end up inconsistent. I'd like the screen to define its failure behaviour once, so every purchase-screen call reports errors the same way. What the user sees should not change.

In BuyGooglePackagesActivity there are three inner classes that extend HttpToJsonTask: GetPackagesList, PreparePurchasePackage and PurchasePackage. Each overrides onHttpError and onError with the same two bodies. onHttpError calls complain with "Http Error " plus the code, " - " and the message. onError calls complain with getString(R.string.error_message_failed_connect). Nothing about the behaviour is wrong. The issue is that the same thing is written three times, and nothing ties the copies together.

I'll add one inner class, PurchaseCall, that extends HttpToJsonTask and holds just those two overrides. The three existing tasks will extend it instead of HttpToJsonTask and drop their own copies. PreparePurchasePackage and PurchasePackage still implement HttpTaskCreator, so I only change the superclass in their declarations. I could put the shared code in a static helper and still have every task override both methods. That keeps the boilerplate in place, though. I could also add the behaviour to HttpToJsonTask itself, but other screens probably handle errors differently, and complain belongs to this activity. An inner class keeps access to complain and getString without widening anything.

PurchaseCall has to be a non-static inner class, like the existing tasks, so it can reach the activity's methods. The subclasses keep their own constructors, Url setup and success handling. Only the error paths move. PurchasePackage still calls complain with the server's "message" on an unsuccessful JSON reply. That is a separate path from the HTTP and connection errors, so it stays where it is. I need to check that HttpToJsonTask doesn't mark these hooks final or abstract in a way that changes things. I also need to check that no subclass relied on the exact override for something more.

Tests: the visible behaviour should stay exactly as it is. A useful check is that an HTTP error and an offline backend on each of the three calls still raise the same alert text. Alongside this, the test helper that opens the first recording tile is being moved into the shared AppTest base as openFirstTile. CreditsTest's private openVideo and VideoTest's private copy go away, and their callers switch to the shared helper.